Our view models create `ApiRequest` objects with a bare integer `1` as the HTTP method. A reader cannot tell that this means POST without knowing Volley's internals, and the literal is repeated across many screens. The method should be stated by a readable name, with no change in behavior.

This file builds an `ApiRequest<FlagShipBusinessTopResponse>` by passing `1` as the first constructor argument. That argument is the HTTP method, and in Volley the integer 1 corresponds to POST. So the request already goes out as a POST, but only someone who knows the mapping can see that. I want to replace the magic number with `Request.Method.POST` from `com.android.volley.Request` and add that import. The same literal shows up in many other view models, so I'll make the same substitution in each one for consistency. Nothing at runtime should change.

I'm not adding a project-specific constant or a helper. Volley already provides this name, and using it directly keeps the code readable with the least indirection. I should check that no file already imports a different class named `Request`, because that would clash with the new import. It would also be good to grep for any remaining `ApiRequest(1,` calls. A test could confirm that the constructed request's `getMethod()` still returns POST.